The refresh-token interceptor's analytics helper no longer matches the current authentication and logger APIs, so it breaks the build. It should compile again and still log the same "RefreshTokenEvent" fields, with missing email or profile id recorded as "".

Right now sendAnalyticsEvent builds a MutableMap<String, Any>. It wraps the location header in a top-level orNull(...) call and reads userNameFromPrefs and singleProfileId as properties on AsdaRestApiConfig.authentication. The authentication object now probably exposes these values as getUserNameFromPrefs() and getSingleProfileId(); AdCartTrackingServiceQuery moves to getSingleProfileId() in the same way. The logger's log probably wants a map with nullable values, since SplashActivity's fbParams become MutableMap<String, Any?> as well. I'll switch to the getter calls, call orNull as an extension on the header, and widen the map to Any?. I'm not forcing values non-null, because a missing location header can legitimately produce nothing.

The "" fallback for email and singleProfileId stays, as the comment requires, and the event name and keys are unchanged. A test should check that "RefreshTokenEvent" is logged with location, success, email, singleProfileId and statusCode. It should check that absent user values arrive as "", and that a response with no location header still logs without failing.